In the basket screen, the gift card button only re-applies whatever is typed in the code field as a discount code, and does nothing when the field is empty. It should run the same shared action handling that the screen's other buttons use, so gift card entry behaves consistently within the checkout flow.

Right now giftCardButton has an inline lambda. When codeInput has text, it wraps that text in a single-element list and calls applyCodes with false. Otherwise it does nothing. applyCodeButton, checkoutButton and continueButton do not work this way: applyCodeButton uses ActivityClickListener, and checkoutButton and continueButton use ActionClickListener, each built with the activity and an action kind. The gift card button is not the only one with its own private logic, since removeDiscountButton also gets an inline lambda, and what it does differs from what the rest of the checkout expects.

I'll replace the lambda with app.callbacks.MultiActionClickListener, passing this activity and kind 0, so the gift card action goes through that shared dispatcher. I still need to check what kind 0 does for this activity. That includes whether it still covers applying a typed code and what it does when codeInput is empty. CommonPickUpActivity now exposes its web view as a field named l, because MultiActionClickListener refers to it by that name, so the listener probably reaches into other activities too. A test should click giftCardButton with and without text in codeInput and check the result the listener is meant to produce.